The notification store's load and save open data streams that are never closed, so file handles leak every time notifications are read or written. Also, clearing all notifications only empties the in-memory list, and the file on disk keeps the old entries. Both the stream closing and the persistence of an empty list are wanted.

In LocalPushNotification, load() and save() each build a File under getFilesDir() with kFileName and wrap a FileInputStream or FileOutputStream in a DataInputStream or DataOutputStream inside a plain try. Nothing closes these streams, so every call leaks a descriptor. On the save side, neither DataOutputStream nor FileOutputStream buffers, so closing is not what makes sure everything written reaches the file. I'll keep the File construction outside the try and open the data stream as a try-with-resources resource, so it closes on normal exit and on an exception. The existing catch blocks stay as they are. That is simpler than adding finally blocks with null checks.

The method that cancels every pending notification calls mNotifications.clear() but never saves, so the next load() brings the cleared entries back. I'll call save() right after the clear, so the file ends up holding a count of zero. A test should check that no descriptor for the file stays open after load or save. It should also check that a reload after clearing gives an empty set.